The XML parser fails on ordinary documents in two ways. It rejects tags with extra whitespace after the name, such as `<KEY />` or a line break before `/>`. It also garbles non-ASCII text like "Crème brûlée" read from a stream. Both cases should parse cleanly on any platform.

When the parser reads from an InputStream, it wraps it in an InputStreamReader with no charset. The bytes are therefore decoded with the platform default, so UTF-8 accents break wherever that default differs. Passing StandardCharsets.UTF_8 fixes the decoding. Other code that reads or writes through default-charset readers and writers (message responses, context files, URL encoding) probably needs the same change, so the round trip stays consistent. In the tag-name state, any whitespace currently moves to state 11 on the assumption that an attribute comes next. A second space, or a `/` or `>` after the space, then probably goes wrong.

I'll switch to state 16, which has to accept further whitespace, an attribute, `/` or `>`; I still need to check that it behaves that way. A test should confirm that `<IDP  A="1"><KEY /><KEY\n/></IDP>` serializes compactly. It should also confirm that a UTF-8 byte stream keeps "Crème brûlée" intact.